The store's horizontal group row still uses its own group adapter and older names for its scroll-state hooks, while the bridge group row already uses the shared group adapter. The two rows are out of step, and the old adapter and names block the cleanup of the store list code. The group row should work through the same adapter and state hooks as the other store holders. Clicks, item updates and scroll restore should behave as they do now.

Today StoreGroupViewHolder builds a StoreGroupAdapter on its first bind, passing selectableType and onHolderClick, and feeds it with setItems(data.packages). It reports the settled scroll state through onScrollStateSaved, but only when the state reaches SCROLL_STATE_IDLE. It restores from savedScrollState after the items are set. StoreBridgeGroupViewHolder already uses BridgeGroupAdapter, passing groupType and onSubHolderClick, and StoreGroupViewHolder2 is moving to that adapter too. So I am switching this holder to BridgeGroupAdapter. It exposes items as an assignable property, not setItems. The saved-state callback and field become restoreCallback and savedState, which are probably the names the shared holder base now uses. I want to confirm that in the base class before renaming. I considered keeping StoreGroupAdapter alive with matching names, but that would leave two adapters for the same row type.

The first-bind guard stays as it is, so the decoration and scroll listener are still attached only once on recycled holders. Items are still assigned before the saved state is restored, so restore applies to the current list. A null savedState still leaves the scroll position alone. I need to check that BridgeGroupAdapter passes parentViewType and clickEvent through the same way StoreGroupAdapter did. A test should pin down three things: a recycled holder does not stack listeners, a saved state is restored after a rebind, and a tap on an inner item emits the right click event.